Building a multi-page PDF from camera shots gets slower, and heavier on memory, with every page added. Each time one more image goes in, every earlier image is decoded again from its file and compressed again, and all of those bitmaps sit in memory together before any of them is written. Sessions with many pages become sluggish and risk running out of memory. Earlier pages also silently disappear if their source image file is gone by the time the next page is added. Adding a page should cost about the same no matter how many pages came before.

Today `imageToPdf` keeps only the source image paths per PDF path in `pdfPages`. Each call appends the new path and then rebuilds the whole document. It runs `BitmapFactory.decodeFile` over every stored path through `mapNotNull`, so all the bitmaps are alive at once. Then for each page it pulls the pixels with `getPixels`, repacks them into an RGB byte array, deflates that, writes the page, content and image objects, and only then recycles the bitmap. Adding the n-th page therefore means decoding and compressing n images. Total work grows quadratically over a session, and peak memory is every decoded bitmap together.

The fix is to do the expensive part once, at the moment an image is added. The document still has to be rewritten in full on each call, because it is assembled in memory with a fresh xref table. But the bytes that go into each image stream depend only on that image. So I'll store per page a small private `PdfImage` holding width, height and the deflated RGB samples. `pdfPages` then maps each path to a list of those instead of strings. On add I decode the one new file, convert and deflate it, and recycle the bitmap immediately. The writing loop then only formats objects from the stored width, height and `packed` bytes.

There are other routes. Caching the decoded bitmaps would avoid re-decoding, but it keeps full-size bitmaps alive for the life of the session, which is worse than the current peak. Appending an incremental update to the existing file would avoid rewriting, but it needs a second xref section and trailer chaining. That is far more than this needs. Keeping the deflated samples is the smallest change and leaves the output byte-for-byte as before: same object numbering (`3 + 3 * i`), same MediaBox, same draw operator, same image dictionary.

A few edge cases need care. If `decodeFile` returns null, the page is simply not added to the list. Before, the bad path stayed in the list and was quietly skipped on every rebuild, so the page count and Kids array come out the same. The reset rule stays: the cached list is used only while the PDF file still exists, via `takeIf { pdfFile.exists() }`, so deleting the PDF starts a fresh document. A behavioural difference I want is that pages no longer depend on their source files surviving. Once added, a page stays even if the image is deleted or overwritten afterwards. Memory held per PDF is now the compressed samples, which is probably much smaller than the bitmaps were, though it lives until the process dies, as the path list did.

Nothing outside this object needs to change. The signature of `imageToPdf` stays the same, and the stored class is private, so callers are untouched. The existing imports for `ByteArrayOutputStream`, `DeflaterOutputStream` and `BitmapFactory` still cover the new code.

A test should add several images to one PDF path in sequence and check a few things: the Pages object's Count and Kids match the number of decodable images, and each image stream's width, height and length match what a single-image PDF of that file produces. It should also check that deleting an earlier source image before adding the next one keeps that earlier page. Finally, an undecodable path should add no page, and removing the PDF file should make the next call produce a one-page document.